The race-track test that checks the "continue driving" banner sets up its drive with only the continueDrive call. The drive is never started, which is not how a real user gets there. The test should build the drive the same way the app does, so it still shows the banner and later the automatic release.

Right now the test logs in user 13300000082, gives them energy 100, and calls drive/continueDrive for car 105. It then opens RaceTrackActivity and expects continue_drive_layout to be visible with the name 五号车. The test only looks up the held Spaces.Drive near the end, to wait for it to be released after Stubs.advance(301000). The fake backend probably now counts a drive as ongoing only once it has been started, so a drive that is merely reserved would no longer bring up the banner. I'd rather drive the stub through drive/driveStart with the held drive's number than set a flag on the Drive object, because the endpoint follows the same path the app uses.

That means I look up held right after continueDrive, call driveStart with held.no, and reuse the same variable in the later release wait instead of looking it up again. The lookup takes the first drive matching the user, which assumes this user has only one. The test should still pin down the visible banner and car name, then after the timeout the release, the "驾驶结束" toast and the banner going back to GONE. HomeFragmentTest also needs Stubs.advance(5000) after the card click before it checks the title, probably because that update is now delayed. The stub backend changes still need a look.